The generated-style binding classes for our layouts, including the delete-recording alert buttons, do not line up with the AndroidX view binding library. They reference an unclear helper and interface, look ids up under `R.ViewIds` instead of `R.id`, and do not provide a root view. Each binding should build against AndroidX view binding and give callers its root view.

Today `DeleteRecordingAlertButtonsBinding.bind` finds the cancel and confirm buttons through `ResultKt.findChildViewById` from `g8`, using ids from `R.ViewIds`. It claims to implement `ViewBinding` from `j1`. What those packages are is unclear. The class never overrides `getRoot()`, so it does not meet the AndroidX `ViewBinding` contract, and callers cannot pass `getRoot()` to `setContentView` or a dialog. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, use the standard `R.id.cancel` and `R.id.confirm` lookups, and add a `getRoot()` that returns the `LinearLayout` root. The class probably already keeps that root in a `rootView` field; I'll confirm it does.

I could keep the odd helper and add only `getRoot()`. That leaves the classes tied to packages that don't match the library they need to satisfy, so the other binding classes get the same treatment. A couple of them, such as the dialog and fast-scroll indicator bindings, also have to start storing `rootView`. The `missingId` fallthrough stays the same. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also check that a layout missing `confirm` fails with that id named.